This file still refers to a charset holder, `CharsetConstants`, that the rest of the plugin no longer uses. The other code already takes the default charset from `Charsets` in the encoding package. This file should read the same default from there too, so it compiles and matches its neighbours.

Right now this cache utility imports `CharsetConstants` from the encoding package. It uses `CharsetConstants.DEFAULT` in two places. One is in the write path, where the content string is turned into bytes before `FileOutputStream.write`. The other is in the read path, where the buffer filled by `fis.read` is turned back into a `String`. Other files in the plugin are being moved to `com.qq.e.comm.plugin.encoding.Charsets`, next to `com.qq.e.comm.plugin.core.SdkContext`. So this file is the odd one out.

The fix is to point both calls and the import at `Charsets.DEFAULT`. I'm not adding a local alias or keeping the old name around. The point of the work is one shared name. Both the write and the read must switch together. If they used different constants, a file could be written in one encoding and read back in another. I still need to confirm that `Charsets.DEFAULT` is the same kind of value as the old constant, string or `Charset`, so both overloads still resolve. A test should write a string with non-ASCII characters through the cache and read it back unchanged.